The raffle list presenter still imports the old callback type, the old network client package and the old event-poster package. Those locations have moved as part of a project-wide package reorganisation. The presenter needs to compile against the new locations of the callback, ApiClient and EventPoster, the same way the other presenters are being updated. Its request and error handling should stay as they are.

Right now RaffleListPresenter builds its paging params through EventPoster.putPaging and then requests "/special/prizedraw/list". It wraps the response handling in a PayResultCallback around an anonymous ResultCallback<List<RaffleResult.Raffle>>. Errors go through ApiClient.handleErrorForView into DebugLog.error. The imports point at app.activity.ResultCallback, app.common.network.ApiClient and a bare helper.EventPoster. Those packages are being consolidated, so this file would stop compiling. The presenters for raffle prizes, the star shop and the wish list are getting the same edits.

I am only going to rename. ResultCallback becomes ResponseCallback2 under app.activity, ApiClient moves to app.network, and EventPoster moves to app.helper. The anonymous subclass keeps the same type argument and the same onErrorResponse override. The endpoint, paging arguments, page size and PayResultCallback wrapper stay untouched. ResponseCallback2 probably has to expose the same abstract methods so the override still applies, and I need to check that. Other files that still use the old names also need updating. There is no behaviour to test beyond the build succeeding and the raffle list still loading and reporting errors as before.